The action that stops the month screen clears its fragments through a stream library imported under unclear names (com.a.a.Stream, d_2). It should use the actual com.annimon.stream API so it builds against that library and reads clearly, with unchanged behaviour.

Today MonthStopAction.run streams context.fragments through Stream.a, calls .a on the result, and passes MonthActivity::clearFragment with a cast to d_2<ClickableListFragment>. Only after that does it set context.started to false. The comment says this ordering, fragments first and then the flag, is the reverse of what MonthStartAction does, so it has to stay as it is. What is wrong is the naming. Stream.a, .a and d_2 don't say what they do, and they won't match the com.annimon.stream library the rest of the project is moving to.

I'll switch to Stream.of(...).forEach with a cast to Consumer<ClickableListFragment>. The cast keeps the method reference's target type explicit. I could use a plain for loop instead. I'm not doing that because MonthStartAction and MonthLoadedConsumer make the same Stream.of/forEach change, and keeping all of them alike is clearer. Other code that still uses the old names probably needs the same update. A test should check two things: stopping calls clearFragment once for each fragment, and started is false afterwards.